On the owner registration screen, tapping the eye icon next to the password field should reveal the typed password. Today it does nothing visible, because the password flips back to hidden in the same tap. Users need the toggle to work so they can check their password before registering.

In the click handler for owner_register_input_pwd_visible, the first block sets the password field's input type from the click count and picks the matching eye icon. A switch then reads the input type back and sets it to the opposite value. A hidden type becomes visible and a visible type becomes hidden, so the two blocks cancel out and the icon no longer matches the field. Both registration fragments use this same pattern, and their comments even describe it. The first block already decides the state, so I drop the second assignment in each switch branch and keep only the cursor reset, plus the keyboard hiding in OwnerRegisterFragment2. I also rewrite the comments to match.

In the register test, after reaching step 3, I tap the eye once. I then assert that the password EditText's input type is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and finish registration as before.